In the Probability class, the two velocity-aware segment probability routines use a local variable spelled "dist_sloap", and a comment in one of them repeats the misspelling. The variable holds the velocity mismatch between a segment's slope and a data point's v, in units of sv, so it should read as "slope". The misspelling makes the code harder to search and read next to the nearby slp variable. Please correct the spelling in both methods and in the comment, without changing any behaviour.

Two methods in Probability each declare a local named dist_sloap alongside dist_x and altitude. It is set to (slp - v) / sv, using the VTPoint data point at index j. It is then used to compute altitude as -(x2-x0) times that mismatch, and altitude squared over 4*distance_sq goes into VTValue. A comment in the first method, "Last argument equals dist_sloap^2/2", also carries the misspelling. "sloap" is just a misspelling of "slope". It gets in the way when someone greps for slope-related logic or tries to match the variable to slp.

The fix is a pure rename to dist_slope. The variable is local, declared separately in each method, so only those two methods and the one comment are affected. No field, signature or caller is involved. I could pick a more descriptive name such as velocity_mismatch, but dist_slope keeps the dist_ prefix shared with dist_x. It also keeps the "Slope 3, v 1, sv 0.5 gives 4" comment readable, and it keeps the change a plain spelling fix that is easy to review.

I need to check that no other identifier in those scopes is already called dist_slope, so the rename can't shadow or collide with anything. Beyond that, the expressions stay the same character for character, so the numerical results passed to VTValue are unchanged. No new test is needed. The existing probability tests, if any cover these routines, should pass as before, and a successful compile confirms that every use was renamed.